The service record's fields are named as if they held front, rear and preload suspension values with hour, minute and second timestamps. The values are actually service reminders: a Kawasaki dealer notice, a rider-set reminder and an oil-change reminder, each with a distance and a year, month and day. The code that builds the display text for these reminders should read the record through names that match the data. What the user sees must not change: the same text, the same "off" string and the same not-available placeholders.

The text supplier has three branches that read the service record. The first gives a value-and-date pair for one reminder. The second gives the same pair for another reminder. The third gives a single distance for a third reminder. Each branch starts with a mode field. A mode of 15, or null, means no data, and 0 shows the "off" string. The first two branches show value and date for modes 1 to 3. The preload branch shows its value only for modes 1 and 2 and checks the mode only for null. A distance of 1048575 counts as missing. The three date parts are checked against 63, 15 and 127, and any one of them being missing hides the whole date. The fields are currently named frontMode, frontValue, frontSecond/Minute/Hour, the same pattern with rear, and preloadMode/preloadValue. The names do not describe the data. The 63/15/127 limits fit day, month and year far better than second, minute and hour.

The service record is getting names that describe the data: kawasakiNotify, kawasakiDistance, kawasakiDay/Month/Year, riderNotify, riderDistance, riderDay/Month/Year, oilNotify and oilDistance. This file has to switch every access to match. The mapping follows position, not the old meaning. The old "second" slot becomes day, "minute" becomes month and "hour" becomes year. So the call to TimeFormatter.formatTime keeps its argument order and now passes year, month, day. Whether formatTime's own parameter names and output fit a date still needs a look. This file only passes the same three slots it passed before.

I am limiting this edit to the field accesses. The local variables (frontMode, rearValue, preloadValue and the others) and the explaining comments keep their old words. Renaming them too would make the edit larger without changing behaviour. They are now misleading, though, so they are worth a follow-up rename. I am not adding wrapper getters or a mapping layer. Related renames in other classes, such as the client's task queue and the status parser, also change field names directly. A direct rename keeps this file consistent with them.

The main risk is missing one of the paired reads. Each field is read once as a boxed Integer for the null-and-sentinel check, and again for the value: the int unboxing of the mode, the .intValue() on the distance, and the three formatTime arguments. If a check and its matching read used different fields, the code would test one value and display another. The rear branch needs extra care because rearMinute and rearHour are assigned from riderMonth and riderYear inside a short-circuit condition. Those assignments must point at the new fields in the same order, so the later reads still run only after the earlier checks pass. The sentinel constants, the early return of two not-available entries for an unknown front mode, and the mode ranges all stay as they are.

After this, anything else that reads or writes these record fields, most likely the packet parser that fills the record, has to use the new names as well. A project-wide search for the old field names should come back empty before this compiles.

A test should feed the supplier a record and check the strings for each branch, covering the cases that behave differently. These are mode 0 giving "off", mode 15 or null, an unknown mode, a distance of 1048575, and each of day 63, month 15 and year 127 hiding the date on its own. It should also confirm that year, month and day reach formatTime in that order. Because the rename should not change behaviour, the expected strings are the same ones the current code produces.